When speech requests in the JLPT item screen arrive close together, the postponed request is held for as long as has already passed since the last one. A request 1200 ms after the previous one waits 1200 ms. It should instead wait out the rest of the three-second spacing, so spoken items stay evenly spaced.

When a speak request comes in too soon after the previous one, the code posts a delayed call through Handler().postDelayed inside activity?.runOnUiThread. That call then runs viewModel.onSpeak and updates lastSpeak. Right now both the delay and the new lastSpeak use delta, which is probably the time elapsed since lastSpeak. The wait therefore grows with how long ago the last utterance was. A request that comes almost immediately gets almost no wait, which defeats the throttling. The wanted wait is the remainder, 3000 - delta.

I'll use 3000 - delta for both the postDelayed delay and the lastSpeak assignment, so that the recorded time matches when speech actually happens. I'll also update the comment's worked example to say 1800 ms. I still need to check that this branch only runs when delta is below 3000, or the delay would be negative. A test should pin down that a request at 1200 ms is spoken after 1800 ms and that lastSpeak ends up at currentTime + 1800.